The map-related binder classes use single-letter package and class names such as `model.a.f`, so tests like LiveMapTest's marker-click test are hard to read. The delegate stubs, proxies and interfaces should get descriptive names so the code says what it does, while marker behaviour in tests stays the same.

Today LiveMapTest builds the clicked Marker by passing the binder of the "Start" marker to `f.a(...)` from `com.google.android.gms.maps.model.a`. That static method turns a binder into a marker delegate, but neither the package nor the method name says so. The whole `model.a` package is being renamed into `model.internal`, with names like `IPolylineDelegate`, `Stub`, `asInterface`, and proxy classes named after their delegate. So `f` becomes `MarkerDelegateStub` and `a` becomes `asInterface`. The test has to follow: its import moves, and the call site uses the new name.

I am only renaming, not rewriting the lookup. `asInterface` keeps the same contract. A null binder gives null, a binder whose `queryLocalInterface` returns an `IMarkerDelegate` is used directly, and anything else is wrapped in `MarkerDelegateProxy`. Because the test marker probably lives in-process, the direct cast path is the one taken. The test should still pin that clicking "Start" shows an info window with title "Start" and a snippet beginning "Start Time: ".